Two things in the baby puzzles lesson are off. When a gift flies into the dress button, it always shrinks to half of its own size and lands in the wrong place whenever the gift and the button icon differ in size. It should end up half as wide as the icon, centred on it. Separately, the item excluded from play after the nameless picture is the wrong one, so the wrong picture is kept out of rounds.

In the gift animation, giftWidth is set to iconWidth, so scale = (giftWidth / 2) / giftWidth comes out as 0.5 for any even width, and slightly less for odd widths. The gift's own size never enters into it. The shift also subtracts giftWidth * (1 - scale) / 2 to correct for scaling around the view's centre, but with the icon's width standing in for the gift's. That is only right when the two match. The gift is really laid out at iconSize, so I'll set giftWidth to iconSize and compute scale as (iconWidth / 2) / giftWidth. The shrunk gift is then half the icon's width. With icon width 100 and gift 200, that gives 0.25. I should confirm that iconSize really is the gift view's laid-out width. Reading the gift's own layout params is the alternative, but iconSize is what the gift is sized from. The shiftX formula itself stays the same, since it is correct once giftWidth is the gift's width. I'll update the comment to say the worked example assumes equal widths. The Y shift already uses the gift's real height, which I should check against this.

In the item list, usedIndices.add(61) follows the nameless ani_132 entry with the brontosaur sound. It is probably meant to exclude that entry, which I believe sits at index 66, so 61 excludes some other picture. I'll recount the entries to be sure.

A test should place an icon of width 100 at x 900 and a gift of width 200 at x 500, then check that the scale is 0.25 and that shiftX puts the gift's centre on the icon. It should also check that the item at index 66 is the nameless one.